The banner-state collectors in the languages screen declare their lifecycle owner with an unclear type name, l1_2. Anyone reading them has to go and look up what it is. I want them to use the real AndroidX fragment view lifecycle owner type so the code is readable and matches the rest of the project.

Right now ViewModelStateCollector imports androidx.fragment.app.l1_2 and stores the result of languagesFragment.u() in a local of that type. It then registers an AdBannerObserver on viewModel.languagesBannerState through e(lifecycleOwner, observer). The behaviour is fine. The problem is only the name: l1_2 says nothing, while the value is the fragment's view lifecycle owner, which limits the observer to the view's lifetime. The sibling AdStateCollector and FavoriteFragment get the same renaming to FragmentViewLifecycleOwner, so I'm making this collector consistent with them.

I'm renaming the type and keeping the calls to u() and e() as they are. Renaming those method calls would touch much more code and belongs in a separate pass. This only works if u() is declared to return FragmentViewLifecycleOwner and the class itself is renamed across the project. That still needs a check, or this file won't compile. Nothing changes at runtime, so no new test is needed. A compile check plus a quick look that the banner still updates and stops when the view is destroyed is enough.